The launch pager adapter and the ViewPager code near it use short, unclear names: a support class `t`, methods `a(int)` and `b()`, a listener `ViewPager.e`. Reading or maintaining them is hard. They should use the support library's real, descriptive class and method names, with behavior unchanged.

LaunchPagerAdapter extends the support class `t` and overrides `a(int)` and `b()`. From the bodies, `a(int)` returns AppLockFragment for position 0 and RecommendFragment for every other position, and `b()` returns 2. So these are the item lookup and the page count of a FragmentPagerAdapter. I am switching the class to extend FragmentPagerAdapter and renaming the overrides to getItem and getCount. The comment that mentions `a(int)` gets updated too, so it still points at the right method. The same unclear names show up in RecommendGuideActivity and in ThemeDetailActivity's listener and PagerAdapter, so those need the same treatment.

One thing must match. RecommendGuideActivity passes getSupportFragmentManager() to this adapter, so its Fragment import has to be the support Fragment and not android.app.Fragment. Otherwise the types disagree. Behavior should stay exactly the same, with two pages: AppLockFragment at 0 and RecommendFragment at 1. A check should confirm that the pager still builds and shows those two pages, and that selecting a page still refreshes its list.